An FIInferencePolicy cannot be safely reused or waited on. A second inference on the same instance mixes in roles, activities, views, predicate maps, rule containers and priorities left from the previous run. A thread waiting for inference to finish is never woken after a synchronous run, and after a failed or stopped run it can wait forever. Two obligations on the same subject, action and object but with different violation contexts or obligators collapse into one concrete obligation. Each run should start clean, waiters should always be released when a run ends, and such obligations should stay separate.

Today InferConcretePolicySynchronously sets infering, builds the representation, infers, builds containers, and only then clears the flag. If anything throws, infering stays true. IsInferenceRunningBlocking loops on that flag and its own comment says only the asynchronous path calls notifyAll, so a waiter on a synchronous run is never woken even when it succeeds. The asynchronous thread catches exceptions and prints them, but a stop or an exception can still leave the flag set with nobody notified. Both flags are also plain fields read from other threads, so a waiter or the worker may not see a change made elsewhere.

The fix I want is to make infering and stopTask volatile, and to put the reset of infering plus a notifyAll under the instance lock in a finally block on both paths. In the asynchronous runnable I must synchronize on FIInferencePolicy.this, not the anonymous class. I keep NotifyConcreteSecurityRuleInferenceStop after the finally in the synchronous method, so a failing run still does not report a stop to listeners; only the flag and the waiters are handled there. The comment in IsInferenceRunningBlocking gets updated to say both paths notify.

The reuse problem comes from BuildPolicyRepresentation clearing organizations but not roles, activities or views, and never clearing the empower, considers and uses maps before refilling them from the policy. CreateConcreteRuleContainers clears the concrete rule maps but not the three container maps or ruleToPriority, so containers and priorities from an earlier run survive. Rather than always constructing a fresh instance, which XmlSelsatorPolicy already does and which only hides the bug, I clear each of these at the start of the step that fills it. That keeps the instance correct for any caller that runs it twice. The concrete rule maps are still replaced by fresh HashMaps each run, so a map handed out by an earlier getter keeps the old results; that stays as documented.

For obligations, CreateConcreteRuleContainers keys concreteObligations by subject, action and object only, so a later obligation on the same triple replaces an earlier one whatever its violation context or obligator. I extend that key with the violation context and the obligator. The shared inference map in FIAbstractObligation uses the same shape of key behind its "o_" prefix and gets the same extension, otherwise the two obligations would already merge during inference. The Javadoc of CreateConcreteRuleContainers has to mention the longer obligation key and that earlier containers are dropped. Anything else that looks obligations up by the old three-part key still needs a look.

Alongside this, entity and rule hash codes are being made consistent with their equals, FIUse gets a hashCode that tolerates a null view, and the hierarchy closure now gives a sub-organization its own set when it has none. Those are what let a role hierarchy from a parent organization apply inside a sub-organization; I only need to make sure the clears here happen before those sets are rebuilt.

Tests should pin down that two inactive obligations on one triple each keep their own violation context, that a parent organization's role hierarchy holds in a child and in a grandchild that has a hierarchy of its own, and that synchronous and asynchronous runs give the same permissions and prohibitions with the stop event last. Ideally one also checks that IsInferenceRunningBlocking returns after a synchronous run and after a failing one.